The comment list adapter no longer compiles against the shared helpers. The base list adapter's per-row hook and the emoji and link helpers it calls have been renamed project-wide, and this adapter still uses the old names. It needs to build again and render comments exactly as before: HTML, then emoji, then tappable links, with a relative time.

CommentListAdapter overrides getRealView from BaseListAdapter. For each comment it parses the message with HtmlUtils.fromHtml, turns that into a Spannable via EmojiUtils.EmojiSpanner.parseEmoji, sets it on msgView, then runs MyURLSpan.parseLinks on the same spannable. The sibling adapters (TopicListAdapter, EventCommentAdapter, FeedCommentAdapter) are moving to getItemView, toEmojiSpannable and replaceUrlSpans. So the override here probably no longer matches anything in the base class, and the helper calls point at names that are going away. I'll rename to match rather than add aliases in the helpers, since every other caller is being updated the same way.

Order matters. Links must still be processed after setText, on the spannable already set, so emoji and HTML spans survive. I'll keep @Override so the compiler catches any mismatch with BaseListAdapter. The holder reuse and the relative-time title stay untouched. A quick check should confirm a comment with HTML, an emoji and a URL renders all three and the link is tappable.